The shared API callback type RetrofitResponse is becoming an interface, so every Kotlin caller that still subclasses it with a constructor call no longer compiles. The like and unlike calls in the things-to-do adapter must build again without changing how responses are handled.

In this adapter, callParkLike and callParkUnLike pass APIClient.getResponse an anonymous callback written as object : RetrofitResponse(). The parentheses invoke a superclass constructor. That only works while RetrofitResponse is a class. Once it is declared as an interface, that syntax is a compile error, and the fix is to drop the parentheses. The same edit is going into HomeActivity, MoreFragment, the filter fragments, FriendsActivity, PlacesActivity and the other callers. I should still check any remaining callers, including Java ones, that extend it.

The onResponse bodies stay exactly as they are, so behaviour should not change. One thing needs a look: if the old class gave default bodies for other callback methods, the interface has to supply them as defaults too. Otherwise each anonymous object must implement them. A full build is the main check. A quick check that liking and unliking a park still update the Things item is a sensible extra.